Today a failed network call can leave the product list empty even though items were on screen. This happens when the background check for updates fails after the locally stored items are shown. It also happens when a pull-down refresh fails. In both cases the user loses rows they were just looking at.

A failed request should leave the currently held items in place. A successful pull-down should still reload from the first item and replace the list rather than append to it. Paging from the footer should keep working from the number of items already held.

The loader thread works from postResults. It sets postResults to a non-null, empty result when it is missing. It builds the request offset from the size of that list, and on success it appends the new page to the list that getResult returns. Two places set postResults to null on purpose. The handler does it after showing the local "dbtype" rows, just before calling loadData("checktype"). onHeaderRefresh does it so the following "musttype" load asks for offset 0. Nulling the list is the only way either caller has to say "start from zero". The side effect is that the held data is gone before the request even runs. When the request then fails, the handler has nothing left to show.

The reset needs to happen only when the request succeeds. I plan to keep postResults intact and pass the "start from the top" intent a different way. onHeaderRefresh will set a private refreshFromStart flag. loadData will copy it into a final local on the calling thread and clear it right away. That way only the load that follows the pull-down sees it, and later footer loads are not affected. With that local set, the offset becomes 0, and the new page goes into a fresh list. On success that list replaces the stored one through setResult. I need setResult because appending to the list from getResult only works when that list is the stored one, and a fresh list is not. If the load fails, nothing touches postResults, so the old rows stay. A simpler option would be to copy the list before clearing it and put it back on failure. That needs restore logic in both the failure branch and the exception path, so the flag is the cleaner choice.

For the "checktype" path I am only dropping the nulling, so the local rows survive a failed check. The flag stays false there. That means the check request now uses the local row count as its offset and appends to those rows, where before it started from an empty list. I still need to check whether that is the right offset for an update check, or whether this path should also start from the top.

Some edge cases need care. A pull-down that fails must leave the flag cleared, so the next footer load does not wrongly restart at 0. Clearing the flag inside loadData covers that. There is also the case where postResults is still null when a pull-down happens, for example on first entry. The thread's existing null guard should still create an empty result before the offset and setResult calls run, and I should confirm that order.

Tests should pin down four things. After a failed pull-down, the previous items are still shown. After a successful pull-down, the list holds only the first page and the request used offset "0". A footer load right after that uses the new size as its offset. When the "checktype" request fails after local rows are displayed, those rows remain.